The IAP tests leak state into whichever test runs next, and the buy test is timing-dependent. Alert notices that a purchase queues sit in static lists on NonModalAlertView and survive after the test ends. The buy test can also check what the user sees before the purchase request has actually gone out on its background thread. The tests should leave nothing behind and pass reliably however the threads are scheduled.

Today enter() empties NonModalAlertView's static sm_alerts and sm_alertTimes before entering the game. Nothing cleans up afterwards, and the static sm_shownAt timestamp is never reset. A purchase in one test can therefore leave notices, plus a "last shown" time, that the next test class inherits. This matters because Robolectric keeps statics between tests. I'll move the clearing into one helper that empties both vectors and sets sm_shownAt back to 0. I'll call it from both enter() and leave(), so IapTest cleans up after itself and doesn't rely on the next test doing it. sm_shownAt is a long, so I'll pass 0L.

In the buy test, IAP_EVENT_BUY_PRODUCT hands the request to GluGoogleIAP's m_buyProductThread. The test then waits for the callback log line and reads the next started activity, which can race with that thread. Before waiting, I'll read the static field and join the thread, bounded at 20 seconds to match the longer timeouts used elsewhere. The field may be null if the buy already ran or never started a thread, so I check for that. The test should then pin down that the callback appears and that the store page activity is the next one started.